The intent extra keys ("WHO", "ANONIMO"), their values ("Reportes", "Quejas", "SI", "NO") and the shared-preference keys are typed as raw strings in every activity. One typo in any activity silently breaks the hand-off between screens. These keys and values should be defined once and shared by all activities.

Right now QuejasActivity reads "WHO" and "ANONIMO" from its extras and sets isReporte when WHO equals "Reportes". LoginActivity writes those same literals in showQuejas and showChangePass, and DetalleQuejaActivity and AjustesActivity repeat them. The preference keys "TOK", "NOM", "CED" and "TEL" also appear in several files. Nothing ties the writer to the reader, so a mismatch only shows up at runtime as the wrong mode or a null. I'll move these strings into one shared holder of static final strings. The activities already compare plain strings and pass extras as strings, so an enum would mean more conversion than it saves.

The values have to stay the same as the current literals, or stored tokens and in-flight intents stop matching. That includes "ChangePass" and "ABUSO_A-01". This is purely a rename. QuejasActivity still calls who.equals without a null check, so a missing WHO still throws there. A test should check that LoginActivity's extras round-trip into QuejasActivity's isReporte for both the "Reportes" and "Quejas" cases.